The fragment base class exposes its progress-dialog helpers as showProgressDialog2 and dismissProgressDialog2. The "2" suffix reads like a leftover duplicate and hides the fact that they simply forward to the activity's dialog. Give them plain names across all fragments so the API is clear and consistent.

In BaseFragmentN, showProgressDialog2 and dismissProgressDialog2 just cast mContext to BaseActivityN and call its showProgressDialog and dismissProgressDialog. The suffix suggests there is a first version somewhere, which there probably isn't in the fragment base. I'm renaming them to showProgressDialog and dismissProgressDialog so they mirror the activity methods. I prefer a straight rename to keeping the old names as deprecated aliases: the callers probably are a small set of fragments I can update in one pass, and two names for one helper is the confusion I want to remove. I should still search the project for other callers before dropping the old names.

In this fragment, refreshData shows the dialog before resetting pageIndex to 1 and clearing the adapter. Both onError and handleResponse stop the swipe spinner and dismiss the dialog, and that order stays as it is. MWXFragment, the DM driver fragments and their ResultCallback onBefore and onAfter hooks need the same rename. This is behaviour-neutral, so a successful compile is the main check. A quick manual pass should confirm the dialog still appears on refresh and closes on both success and error.